The train refund page in the web view gets wrong or broken values when the user's account, display name or company name contains spaces, ampersands, hash signs or non-ASCII characters. Company names in particular often contain such characters. Every value passed to the page should arrive exactly as stored, so the refund form shows the right user and company and submits against the right order.

Today TrainRefundH5Activity builds the refund URL by appending raw values after the `#!/TrainRefund?` route: the token, the Account, userName, KeyID and ApplyCompanyName shared values, and the order id from the intent. Nothing is escaped. An `&` inside a company name splits it into extra parameters. A `#` or space can truncate or corrupt the fragment the page parses. Non-ASCII text depends on how the web view handles it. The fix is to pass each value through `Uri.encode`, which percent-encodes everything outside the unreserved set and writes non-ASCII as UTF-8. I encode every parameter, not just the ones likely to hold odd characters, because the token and ids come from outside and cost nothing to escape. `isShowHeader=0` is a constant and stays as it is. I prefer this to building the URL with `Uri.Builder`, because the parameters live inside a hash-bang fragment rather than a real query, and a builder would put them in the wrong place. `Uri.encode(null)` returns null, so a missing value still becomes the text null. The comment should say that values are encoded but not checked.

In the Robolectric test for this activity, the expected URL has to encode the same values. I need to check the test's fixture data: wherever a stored value contains characters that `Uri.encode` changes, the expected string must wrap it. Values that pass through unchanged can stay as they are. The test should then confirm that the last loaded URL matches the encoded form exactly.